The pairing screens are hard-wired to the "acer" behaviour. Every flavour gets the Acer image, and the Acer next-view routing after an update, whatever flavour is being built. Non-Acer builds should get their own branch: the default image and the connected screen. Which branch runs should follow the build flavour, so one codebase serves every brand correctly.

In this touch updating view, getDefaultNextView and onUpdateCompleted test "acer".equals("acer"), which is always true. So mNext is always TouchUpToDateView and the TouchConnectedView branch is dead. getImageId switches on the literal "acer", so it always returns R.drawable.touch_big and the default case never runs. The intent was clearly per-flavour behaviour, but the tested value is a constant. The same pattern sits in the fusion, fusionlite and touch intro, check-updates and up-to-date views, in the fusion connected view, in SelectDeviceGridView and in the shared UpdatingView. All of them need the same fix.

I'll compare against BuildConfig.FLAVOR instead of adding a separate setting, because Gradle already generates it per flavour. getImageId is static and runs before super() completes, and a static constant is fine there. Each file needs the BuildConfig import. Comments that say "always returns touch_big" become wrong for other flavours and should be reworded. A test should build a non-acer flavour and check that the default image and TouchConnectedView are used, while the acer flavour keeps today's behaviour.